On WaveViewKotlin, calling setColor has no visible effect: the waves always draw in the fixed light gray #F4F6F9. Callers need the color they pass to actually show up in the rendered circles, so the view can fit different themes and backgrounds.

At present setColor writes the color straight onto mPaint. But onDraw begins by setting mPaint's color to Color.parseColor("#F4F6F9") on every frame, so whatever the caller chose is replaced before any circle is drawn. The paint can't be where the color lives, because onDraw resets it each time.

I'll keep the chosen color in its own private field, mColor, defaulting to the same #F4F6F9 so views that never call setColor look as they do now. setColor stores into that field, and onDraw reads from it instead of the literal. setColor can still update mPaint immediately. That keeps it in step with the field and is harmless. A test should check two things: a fresh view still draws in #F4F6F9, and after setColor(x) the paint's color is x once onDraw has run, including on later frames.